The floating window setup in FloatWindowManager sets the window pixel format with a bare number. Nobody reading it can tell which format is meant, and the same literal appears in two places. The format should be readable at a glance, with no change in behavior.

Both places in FloatWindowManager that build a fresh WindowManager.LayoutParams assign `format = 1`. The rest of each block is self-describing: the overlay type comes from RomUtils, width is MATCH_PARENT, and x and y are 0. So the format is the one opaque value. In PixelFormat, 1 is the value of RGBA_8888, so I'll use that named constant. The window keeps exactly the same format, and the code now says what it is. I'm not switching to TRANSLUCENT or another format. That would change how the overlay is composited, which is a separate decision from naming what is already there.

I'll change both occurrences together so the two windows can't drift apart. I still need to check whether android.graphics.PixelFormat is already imported in this file and add the import if not. This matches the other cleanups going in alongside, where raw SDK integers become Build.VERSION_CODES names. There is nothing new to test. A build plus a quick check that both floating windows still show up as before is enough.